Several views in the live-streaming and sticker screens, including the share-live coupon dialog, set visibility with bare numbers such as 0 and 8. A reader has to remember which Android state each number means, and a mistyped number, such as 4 for INVISIBLE where GONE was meant, compiles without complaint and silently changes the layout. I want these calls to say plainly which visibility state they set, with no change to what users see. The coupon dialog's layouts for zero, one and two coupons must look exactly as they do now.

In the coupon dialog, visibility is controlled only through integer literals. setNoRedPackData hides all three LiveRedPacketCouponView instances and the close button with 8. It shows the "no coupon" text and its OK button with 0. The two-coupon branch hides the third coupon view with 8, and the one-coupon branch hides the second and third with 8. These values match Android's View.GONE and View.VISIBLE, so the behaviour is correct. The intent just isn't written down, and nothing stops someone from typing a different number.

The fix is to replace each literal with the named constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiler inlines these as the same ints, so the produced code and runtime behaviour stay identical. I considered adding a small helper, something like a show/hide method or a boolean-to-visibility mapper. The branches here set fixed states rather than computing them from a condition, though, so a helper would add indirection without removing any logic. The plain constants are the smallest change that makes each call readable.

This file already passes a lambda that takes a View to onConfirmClick, so View is probably imported here already. I still need to confirm that before relying on it. Other classes with the same pattern may lack the import. CountDownTextView extends AppCompatTextView and uses no other View type, so it needs android.view.View added. The same cleanup applies to the sticker search view holders, LiveRecordItemView, ProgressUploadImageView, ForeShowIntroView and MyLiveRecordListActivity, and probably a few more. I'll search for setVisibility calls with numeric arguments across the module so none are left behind, and check each file's imports as I go.

The edge case to watch is mapping each number correctly. Only 0 and 8 appear in these calls. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4 and would keep the hidden views' space in the layout. The layout-param changes in each branch stay as they are: the heights set through DensityUtils.dpToPx and the bottom margins on mLiveRedPacketCouponDesc. The ImageLoader2 background loads stay untouched too. The same goes for where and when listeners are attached. That keeps this a pure readability change with no behavioural side effects mixed in.

A test should pin down the visibility state after each data path. With no red packets, the three coupon views and mCouponClose should report GONE, and mLiveRedPacketCouponNo and mLiveRedPacketCouponNoOk should report VISIBLE. With two coupons, only the third view should be GONE. With one coupon, the second and third should be GONE. Asserting against the named constants rather than numbers keeps the test readable and catches any slip where GONE was confused with INVISIBLE.